Single events that ask to be delayed are currently offered for upload at once. This covers events with a _vcode_regular_report param and events whose config sets a randomDelay. Trace and file records already wait a random part of their delay, so single events should do the same. Each delayed event should be kept in the module's store and not offered for upload until its delay passes. The delay is in hours, capped at twelve. Without this, every device sends these events at the same moment, which is what the delay exists to prevent.

SingleUploader.createRecord fills in an event's JSON, size, version info, network type, main SIM and the event config's network limit. It never gives the record a delay. EventRecord already has setDelayTime, and ModuleStateRecorder and FileManager already delay their records. So the gap is only on the single-event path. The upload's query then returns every stored event for the module, including ones the caller wanted held back.

The fix belongs in createRecord, next to where the net limit is read from the event config. The hours come from the _vcode_regular_report param. If the event config's getRandomDelay() is positive, that value takes precedence. The result is clamped to between 0 and 12, and the record gets a random delay below that many hours in milliseconds, or 0 when nothing asks for a delay. Twelve hours in milliseconds fits in an int, so Random.nextInt is fine. A param that is not a number is logged and treated as no delay, rather than dropping the event. I keep this in createRecord instead of scheduling the send later in memory: the store already survives restarts, and the other record kinds use it the same way. I assume the store's query skips records whose delay has not yet passed, because the trace and file records rely on that. That still needs a look on the EventDbConfig side.

There are a few edge cases. Params can be null. A negative value in either source ends up as 0 after the clamp. A very small random draw could pass before the query runs. That is rare enough that the test below should tolerate it, but I note it.

This changes how the tests can look into the store. The store-limit test reads kept events through EventDbHolder.INSTANCE.queryEvents("A562"). Once delayed events exist, that query no longer shows everything that is stored. So I add a helper, storedParam, that opens the tracker's database directly. The path is SystemUtil.getProcessDBName(app, "VCodeSingleEvent.db") resolved against the context the tracker first started with, taken from TrackerConfigImpl. The helper reads single_event_A562 read-only, keeping rows with deleted = 0 ordered by _id, and returns the given param of each matching event. If the table does not exist yet, it returns an empty list instead of failing. The store-limit test's polling loop then uses this helper instead of its inline query. Its assertions stay as they are.

The new test launches the activity, clears the frequency counters, and sends event 10095 on A562 with _vcode_regular_report set to 12 and a marker param. It polls until the helper sees the event in the table, and asserts that exactly that one event is stored. It then runs the upload's query and asserts that no 10095 record is returned. This pins down both halves of the behaviour: the event is kept, and it is not offered before its delay. The test does not depend on the exact random value. Whether the config for 10095 has its own randomDelay still needs checking; if it does, that value would only keep the event delayed.

Finally, I extend the test class's summary comment to say that a delayed event waits in the store.